The specials test for the browse screen only checks that the first poster's description fills the header. It does not check the title's year or the poster's title label. A regression in either would go unnoticed, so the test should assert both.

Today the specials test waits after landing and checks that Wolkenstadt, the first poster, takes focus and fills the header with its description. It also checks that Sternenhof's description is absent. It never checks the facts line, and for each genre tile it checks which titles appear in the screen text and which do not. Nothing pins the year at the head of the facts, or that a poster carries its title as the content description accessibility relies on.

I add two assertions. The first says some screen line starts with "2022  |  ", so the year leads the header's facts. The second says that under "Superhelden" a node's ContentDescription equals exactly the list holding "Kaltfront", which ties the label to one poster rather than to loose text. Matching the prefix keeps the check independent of the rest of the facts line. Alongside this, the cast and series tests tighten their own checks on role text, item id and year.